The generated settings-row binding class uses unclear names for its data binding base types and lifecycle methods: the binding component, the included-layouts holder, the binding-mapping helper, and the overrides for executing bindings, checking pending bindings, invalidating and reacting to field changes. That makes the class hard to read and keeps it from lining up with the standard AndroidX data binding API that the rest of the app expects. The class should speak that API directly, with the same observable behaviour as today, consistently with its sibling row, panel and card bindings.

Today this class imports two types from the package oooOoOo.ooOO00o. o0o0Oo0o_2 carries a nested o0OO0oOo_2 used for sIncludes and a static o00oOOo0 that maps the root view into a five-element bindings array. oOoOOO0_2 is the type of the binding component passed into both constructors. The three-argument constructor hands slot 4 and slots 1 to 3 to ImageButtonBaseBinding and keeps slot 0 as mRootLayout. It then calls oOoo0OO0(root) and oooOoo(). The overrides are oO00o00o, which zeroes mDirtyFlags, oo00OOO, which reports whether any flags are set, oooOoo, which sets the flag to 0x1 and calls oo0o0Oo after leaving the lock, and o0o000O0, which always returns false. Functionally these match a data binding's executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with setRootTag and requestRebind as the helpers. The names just don't say so.

I want to move the class onto androidx.databinding.ViewDataBinding and DataBindingComponent and rename each override and helper call to its library name. The code also allows a lighter route: keep the odd types and add readable wrapper methods next to them. I'm not taking it. These are @Override methods, so their names have to match the superclass's abstract methods. Two names for the same hook would only hide which one the framework actually calls. Renaming in place keeps one path.

Nothing else in the class should change. The array size stays 5, and the casts keep their current order, with bindings[4] going to the first super parameter. Swapping them would put views in the wrong fields or throw ClassCastException. mRootLayout still gets its tag cleared, and invalidateAll still releases the monitor before requesting a rebind. This only compiles if ImageButtonBaseBinding declares these methods under the library names, probably by extending ViewDataBinding, so I still need to look at that superclass. The sibling bindings ErrorPanelBinding, ListRowBinding and ProfileCardBinding get the same treatment so the whole set agrees. Any other caller of the old method names also needs a search.

A test should inflate the settings row layout and build the binding through the two-argument constructor. It should check that mRootLayout and the four inherited views have the expected types and are in the right places. It should also pin down the flag cycle: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. Finally, onFieldChange should return false for any arguments.